Throughout the translation code, every localized message and property label is fetched through the cryptically named `_internalTSrC_`. The name says nothing about what it is, so anyone reading an exception path or a lookup of a property attribute has to go find its definition first. We want these call sites to refer to the translation string bundle under a name that says what it is. Every key looked up, and so every message and label text, must stay exactly as it is today. This class is one of many that do these lookups.

This class gets its localized strings through `_internalTSrC_.getString(...)`. The constructor uses it to build the `BadArgsException` text for empty arguments. The getters `getPropertyVisibility`, `getMasteredBy`, `getAnnotationUsage` and `getUpdateExplore` use it to get the attribute label they pass to `getPropertyAttributeValue`. The `equals` method uses it to read the `TRIGER_STAR` wildcard that it compares tool ids against. These are all plain keyed lookups. The only problem is the name of the holder, which doesn't tell a reader it is the translation strings resource.

I'm going to point each call at `_internalTranslationStrings` instead. That is the name the rest of the translation classes are moving to: the manager-proxy, class-mapping cache, UOM converter and UOM translation entry classes make the same switch. I'll keep every key string byte for byte, including the odd spellings like "TRIGER_STAR", and the inconsistent spacing inside the `getString` calls. Renaming keys would break whatever properties file backs them. This should be a reference swap only. I'm not touching the redundant `value == null ? null : value` returns or the wildcard logic in `equals`.

The work that remains is outside this class. The renamed holder has to exist with the same `getString` behaviour, and every remaining reference to the old name across the project has to be updated, or compilation will fail. A good check is that the build succeeds and no reference to `_internalTSrC_` is left. A test should confirm that an empty toolId still produces the same `EMPTY_ARGS` message, and that `equals` still treats the `TRIGER_STAR` value as matching any tool id.